String checks and logging are scattered across several duplicate helper classes, among them StringUtils2 and a local HttpDnsLog in the httpdns package. We want one shared string utility and one shared logger used everywhere, so that behavior stays consistent and the duplicates can be retired.

HttpDNSService currently imports HttpDnsLog and StringUtils2 from its own Core.Utils package. It uses StringUtils2.isEmpty in two places. In reportUnusualIp, an empty unusualIp makes it return early. In resolveIps, an empty domain makes it return null. Other parts of the project have their own copies too, such as StringUtil2, StringUtil and another StringUtils2, and the copies have probably drifted. I'll point this file at the shared com.gallafen.commonlibrary.utils.StringUtils and com.zenrelin.httpdns.HttpDnsLog. I'll keep the calls as they are and not inline null or length checks, because the aim is one common implementation.

This only holds if StringUtils.isEmpty behaves like StringUtils2.isEmpty for null and for "". It also matters whether whitespace-only strings count as empty, which I still need to check. If they count differently, reportUnusualIp and resolveIps would change behavior. The same swap is needed in HttpDNS for isNotEmpty and join, and in the other callers. A test should check that resolveIps returns null for both null and empty domains, and that reportUnusualIp does nothing for them.